The frames/effects screen misbehaves in several ways. A photo too thin to show (one dimension works out to zero) gets no layout size, and the screen carries on instead of showing "Unknown Error Please Try Again" and closing, as it does with no photo at all. Tapping a template thumbnail can apply the wrong foreground, or none, when the two template folders differ in content or order. The connectivity check can hang on a server that connects but never answers. Image downloads and PNG saves can leave connections and streams open. All of these should be fixed.

The view-sizing code in onCreate only builds mLp when a photo is present and both computed dimensions in arr are non-zero. The toast and finish() sit in the else branch of the photo check. So a photo with a zero-sized side skips both: mLp is probably left null and later layout code has no size to lay the layers out in. Rather than add a second error path inside the photo branch, I close the if and test mLp == null afterwards. That one condition covers both cases, the missing photo and the too-thin one, with the same message and the same early return.

The template grid is the subtler bug. The adapter shows mTemplateThumbFiles.get(i) and, on tap, loads mTemplateFiles.get(i), and a comment says both folders must list the same files in the same order. Nothing enforces that. If a foreground is missing or the listing order differs, the tap applies another template's foreground. I pair by name instead. From the tapped thumbnail I take its parent path, append "foreground", and load the file with the same name from there. That is the sibling folder naming the tests already expect, "templatesforeground". The old comment has to be reworded to describe the name match. I leave the listing of mPathdemo into mTemplateFiles alone, since other code may still read that list. If a thumbnail's own foreground is missing, Picasso simply fails to load it. That is better than showing an unrelated frame.

The network check sets a 1500 ms connect timeout but no read timeout. A host that accepts the connection and then stalls blocks it for good. I give reads the same 1500 ms limit. In the bitmap download, the InputStream is never closed and the HttpURLConnection is never disconnected. I decode inside try-with-resources and disconnect in a finally block. In the PNG save, bos.close() runs only if compress and flush succeed. Try-with-resources closes the stream on the failing path too. The PNG quality comment stays with the compress call. BGActivity has the same download and save code and needs the same treatment.

Tests should pin down a few things. missingPhotoAndOffline should cover both a null photo and a very thin bitmap, something like 4000 by 1. Each should produce the toast and leave the activity finishing. For templates, after a foreground file is deleted, reopening the list and tapping another thumbnail must still apply that thumbnail's own foreground, compared by pixel colour against the remaining file in templatesforeground. Index pairing would fail that once the lists drift apart.

I don't plan tests for the timeout and stream-closing changes. They are hard to observe under Robolectric, and they don't change what the screen does when things go well.